Once the NFC pay screen is destroyed, it still acts on the "payment succeeded" broadcast, and the success dialog it built stays alive in a static slot. When the screen is opened again, the new screen reuses that old dialog, which is tied to the dead screen. A destroyed screen should stop reacting to the broadcast and drop its dialog, so each new screen shows its own dialog.

Right now `ActivityNFCPay.onDestroy` calls `super.onDestroy()`, sets `active`, and calls `e.a().d()`. It never unregisters `adapterStateReceiver`, which is probably the receiver listening for `showDialogAction`. So a destroyed instance keeps answering the broadcast. `promptDialog` is static, and the receiver reuses it while it is not null. Its own comment says one dialog is shared across instances. The dialog built by the first screen therefore outlives that screen, and a later screen shows a dialog whose context is the dead activity. I could rebuild the dialog whenever its owner differs from the current screen. That leaves the leak and the stray receiver in place, though. It is cleaner to tie both to the screen's lifetime: in `onDestroy`, unregister `adapterStateReceiver`, and if `promptDialog` is not null, dismiss it and set it to null. The field comment should then say that `onDestroy` releases the dialog with its screen.

In the test class, I pull the send-broadcast-and-idle steps into a `paid()` helper and use it in the existing success test. The new test opens a screen, pays, destroys it, resets `ShadowDialog`, and pays again. It asserts that no dialog appears. It then opens a second screen, pays, and asserts with `assertSame` that the base context of the latest dialog, read through `ContextWrapper`, is that second activity.